The codebase is full of redundant noise that lint keeps flagging. There are explicit casts on findViewById results, imports that become unused once those casts go, String.valueOf wrappers around values that are already strings, and similar boxing or cast leftovers. Clean these out across the screens, starting with the About Us activity, so warnings drop and the code reads clearly. Nothing should change for users.

In the About Us activity, llVnglBanner is assigned through an explicit (LinearLayout) cast, and ivBack is cast to ImageView just to call setOnClickListener, which every View has. Since findViewById is generic, the assignment infers its type from the field, so the first cast is redundant. The second cast is simply unneeded. Once both are gone, the ImageView and LinearLayout imports in this file have no other users here, so they go too. The description passed to Html.fromHtml is wrapped in String.valueOf around Objects.requireNonNull. Since it can be handed straight to fromHtml, the wrapper adds nothing. If description is null, requireNonNull still throws as the existing comment says, so behaviour stays the same.

I am doing this as a mechanical cleanup rather than touching logic. That means keeping requireNonNull and the deprecated single-argument fromHtml as they are. Other screens get the same treatment: QuestionFragment, NotificationDetailActivity, QuizSubCategoryActivity, NotificationAdapter and QuizCategoryActivity lose their findViewById casts, percentage labels lose their String.valueOf before concatenation, and an Integer.valueOf and an int cast on nextInt are dropped. Where a cast hid a mismatch between layout and field type, inference still compiles and still throws at runtime, so the screens should be checked. No new tests are needed beyond confirming it compiles and the About Us text still renders as styled HTML.